The RxBus event codes are scattered as bare integers across the app. This file compares against 20005, 20016 and 20018, and other screens post or check values such as 20011, 20015, 20023 and 20008. Nothing ties a number to what it means or keeps senders and listeners in step, so a typo or reused code silently breaks a refresh. Every event code should be referred to by a named, shared definition instead of a literal.

In MatchActivity the RxBus subscriber, observed on the main thread, branches on msgEvent.getRequest(). 20005 refreshes after a sign-up with a count of 1. 20016 passes getType() as the participant-count change. 20018 refreshes the vote number. The matching posts live elsewhere, for example in MatchDetailActivity, which sends 20018 after a vote and 20016 after a group sign-up. The only link between sender and receiver is that both typed the same integer. That is fragile, and it is why the codes need names.

I am moving every code into a shared holder, RxConstantH in the rxbus package. Each site then imports it and compares against constants such as RX_MSG_SIGN_UP, RX_MSG_GROUP_SIGN_MATCH_SUCCESS and RX_MSG_MATCH_VOTE. An enum would be cleaner, but MsgEvent takes an int request and every comparison is a plain ==, so int constants keep the change mechanical. The constants must keep the exact numeric values, or posts and listeners that are not converted yet will stop matching. For that reason I also convert the posts and listeners in the detail, memo, family-message and my-match screens, along with any other files that use these codes.

I also need to check the existing comments that still cite raw codes such as 20016. The mixed-case Rx_MSG_MATCH_RECHANGE_SUCCESS is inconsistent, but it is harmless. Behaviour should not change. The check worth pinning down is that each constant equals its old literal, and that vote and sign-up events still refresh this list.